Call error reporting is split across several listener types in different packages: one with an onFailure method, others with onConnected/onFailed or a separate result-listener type. This means code that reports an action's outcome cannot share one listener. The ask is a single shared outcome listener and error type that every call path uses, so that any component can report success or an error code to one listener.

CallErrorTask reports a rejected call operation. For kinds 0, 1 and 2 it builds a CallError with code 8 ("Call is reconnecting") when the session state is 4, and with code 3 otherwise. It then calls onFailure on the listener imported from app.callapi. Kind 0 tolerates a null listener, while kinds 1 and 2 call the callback directly. Meanwhile CallEventPoster in app.bridge2 implements a different CallEventListener, from app.call.core, with onConnected/onFailed. So the same error result flows through differently named interfaces depending on the caller.

I'm moving everyone onto one interface in a callevents package, with onComplete and onError(CallError). In this file that means switching both imports to callevents and renaming each onFailure call to onError. The codes, messages, state check and null handling stay as they are. I'd rather have one shared interface than keep adapters between the old ones, because CallEventPoster, CallErrorNotifier, DispatchHelper and the queued CallAction all need the same listener type. The other implementers and callers must move too: CallErrorNotifier, CallEventPoster, DispatchHelper, and probably any remaining users of the old packages, which still need a look. A test should check that state 4 yields code 8, that any other state yields code 3, and that kind 0 with a null listener does not throw.